The custom views read their XML attributes through a hand-maintained styleable holder, SafetyMapAttrs, instead of the app's generated resource styleables. The views should read their declared attributes straight from the app's own resources, so the two cannot drift apart.

StatefulAvatarView currently gets its styleable array from SafetyMapAttrs.Styleables.StatefulAvatarView. It reads index 0 as the boolean mShowLocationSharingOnIcon and keeps the default false when the attribute is absent. The other custom views use the same pattern: GifView, FieldView, CircleIconView, ContactAvatarView, AvatarView, CountryCodeSelectorView and TravelTimeTextView. A separate holder of int arrays can fall out of step with the declare-styleable definitions in resources. The index-based reads depend on the order of those arrays, so any mismatch returns the wrong attribute without any error.

I'll switch this view to R.styleable.StatefulAvatarView, which the file already imports from com.belroria.android.friendlocator.R, and drop the SafetyMapAttrs import. The index-0 read stays as it is. I still need to check that R.styleable.StatefulAvatarView's first entry is the location-sharing flag, because its order comes from the declare-styleable. The TypedArray is still recycled in finally. A test should inflate the view with and without the attribute and confirm the flag is true and false respectively.